Several screens that parse server JSON use local variables and fields whose names say nothing about what they hold. In the knowledge detail screen these are `urllist` (it holds add-wen content, not URLs) and `uuu` (it holds relations). In the crop picker code, `city_hot` holds hot crops, not cities. These names mislead anyone reading or changing the parsing code. They should say what the data is, and behaviour should stay exactly the same.

In the knowledge detail parsing, each answer's "add_wenlist" array is read in one loop. The loop fills a list with each entry's "content" and a parallel list with its "utype". The two lists go to setAdd_wenlist and setChooList, so index j lines up across them. The content list is called `urllist`, which suggests links. Further down, the "relations" array becomes TextListUnit items with id from "tid" and text from "subject". That list is named `uuu`. I'm renaming these to `addWenList` and `relations`. I'm leaving `utype` as it is because it already matches its key.

These are local renames only. The JSON keys, the setters, the loop bounds and the exception handling stay untouched, so the results can't change. The same cleanup is under way in the crop screens: `city_hot` becomes `hotCrops`, and the pop-up's `getAllCity_lists()` becomes `getAllCrops()`. Any other caller of that getter has to be updated, or the build fails. I should search the project for it. There is nothing new to test. Existing parsing tests should still show that the add-wen content and utype lists stay index-aligned and that the relations carry tid and subject.